In the chat list, a row for a user with no avatar URL can still show another user's picture. This happens when a recycled row previously held someone else's avatar. Rows without an avatar should show no image instead, so users are never shown with the wrong face.

In the adapter's bind method, the image is set only when entity.getHeadimg_url() is non-empty, and then ImageLoader.load loads it into holder.photo. The comment there says so directly: when the URL is empty, nothing touches the photo view. Rows are recycled, so the holder keeps whatever drawable it had from its last bind. The fix is to clear the image in the else branch. I use holder.photo.setImageURI with a null Uri, cast to Uri, so the call is unambiguous. That is why the Uri import is needed. I'll also update the comment to describe the new behavior.

It is worth checking later whether ImageLoader applies its result asynchronously. If it does, a slow load started by an earlier bind could still land on a row that has since been cleared. That needs a separate look. A test should bind a row with a URL, rebind the same holder to an entity with an empty URL, and assert that the photo has no drawable.